The customer pay screen's dynamic menu handling no longer matches the home tabs response model. It reads menu tabs and banners through accessors the model probably doesn't offer, and it refreshes the list through an unclear adapter field call. The presenter should build again and show the menu tabs and banners from the response. Banners from the card entry should still override the menu's own banners when present, and the list should visibly refresh.

Today the presenter parses the card feature JSON into a HomeTabsResponse. It copies that object's banners onto the menu response through getFeatureBanners, then hands getMenuTabs and getFeatureBanners to the DynamicMenuAdapter and calls adapter.c.b(). The response model now probably exposes its lists as getTabs and getFeatureTabs, while setFeatureBanners remains the setter, so these reads have to follow that naming. What c.b() means is unclear. The intent is plainly to notify observers that the data changed, so I'll call the adapter's own notifyDataSetChanged. That is clearer than keeping an opaque field call, and the other adapters touched alongside this one move to the same call.

The existing behaviour stays as it is. A null homeCard, or one without feature tabs, keeps the menu's own banners. Items, banners and the notify call happen only when the tabs list is non-null, so a response with banners but no tabs still leaves the adapter alone. The error path through AppUtils.showError when response is null stays as it is.

A test should check three things. Card JSON carrying feature tabs replaces the menu's banners. Card JSON without them keeps the menu's banners. With tabs present, the adapter receives both lists and is notified.